In the default branch of OrderPassengersClickListener's click handling, the reservation number lives in a local named `str`, which says nothing about what it holds. Give it a name that states its meaning so the save-passengers path reads clearly. Behaviour must stay exactly the same.

The default branch reads the fragment's reservation number into a local called `str`. If that is null it replaces it with an empty string, so the lambda never gets null. It then shows the progress dialog if it is not already showing, and calls `savePassengers` on the view model. That call gets an `OrderPassengersCallback` in mode 8, an `OrderPassengersLambda` in mode 1 that holds the string, and `true`. The only problem is the name `str`. A reader has to trace it back to `getReservationNumber()` to know what the lambda receives. I am renaming it to `reservationNumber` and leaving everything else alone.

This is a pure rename. I keep the null-to-empty fallback, the order of the dialog and the save call, the modes 8 and 1, and the `true` argument. I am not inlining the getter into the lambda constructor, because the null guard needs a local variable to reassign. Nothing else in this file needs to change, and the other branches are untouched. A test should check that a null reservation number still reaches the lambda as an empty string, and that the progress dialog is requested before `savePassengers` runs.